The data-binding implementation classes match variable ids against hard-coded integers such as 56, 112 and 61. If the generated id table is renumbered, these comparisons quietly stop matching and views stop updating. Each binding should refer to its variables by their symbolic ids so that they stay correct.

In this binding, setVariable compares the incoming variableId with the literal 56. The setter for onFirstDepositClick calls notifyPropertyChanged(56). The only thing tying 56 to onFirstDepositClick is a comment. The BR class assigns these ids, and it probably assigns them by sorting every variable name across all layouts. Adding a variable anywhere could then shift the numbers. setVariable would start returning false for the real id, and listeners would be told about the wrong property. Nothing would fail at compile time. So I'll replace both uses with BR.onFirstDepositClick, importing com.talvara.kinesisapp.BR. That way the compiler resolves the constant from the same table every caller uses.

Keeping the literals and adding an assertion or test would only catch a drift after it has happened. A symbolic reference removes the drift entirely. The same fix is needed in the other bindings that hard-code ids, including those for viewModel, order, layoutVisibility, lockUnlock, feePair and item. The existing comments still cite the numbers. Those comments will now be informational only, and they could go stale. A test should set the listener through setVariable with BR.onFirstDepositClick and expect true. It should also expect false for an unrelated id.